The click listener that opens wallpaper details builds its Intent with a redundant `(Class<?>)` cast on `WallpaperDetails.class`. This is noise that hides intent and sets a bad pattern. Remove the redundant casts here and in nearby code, leaving behaviour unchanged.

In `WallpaperClickListener.onClick`, both branches copy the adapter's items into `SharedData.wallpaperList`. They then build an Intent with `(Class<?>) WallpaperDetails.class`, set the "pos" extra and start the activity. A class literal already has type `Class<WallpaperDetails>`, which fits the Intent constructor's `Class<?>` parameter. So the cast does nothing; it is just clutter. The same kind of cast appears in sibling code: the `CategoryDetails` intent in `ClickHandler`, `(Database) dao.database` in the favourites code, and `(EntityInserter) dao.insertAdapter` in `FavouriteSyncThread`. Those field casts can only go if the fields are declared with those types, and I probably need to check that for each one. Once the `EntityInserter` cast is gone, its import becomes unused and has to be removed.

I keep each change to dropping the cast only. The list copy, the "pos" extra and the `startActivity` calls stay exactly as they are, so runtime behaviour does not change. A compile plus a quick check is still worth doing: tapping a wallpaper should open `WallpaperDetails` with the tapped position.